This file's composable bodies call several layout and modifier helpers through names under androidx.compose packages whose meaning is unclear. Vertical alignment, box content alignment, column start alignment, spacers, padding, background, rounded shapes and modifier materialization are all reached this way. This makes the UI code hard to read and check, and it is inconsistent with the neighbouring panel and dialog files, which are moving to the ordinary Compose APIs. I want each of these calls to use the standard Compose entry point for what it does. What is drawn and how it is laid out must not change.

Each composable body in ContentRouter builds its tree by hand. It takes a vertical alignment from a field called anamorphicEstimator after touching anamorphicBinder.Companion. It materializes every modifier through anamorphicCell.anamorphicBinder(modifier, composer) and inserts gaps through layout.anamorphic.anamorphicBinder(modifier, composer). Rounded corners come from shape.anamorphicBinder.anamorphicBinder(16.0F) or (12.0F), and fills from foundation.anamorphicArray.anamorphicArray. Box policies are built from anamorphicBlock.anamorphicBinder with an alignment called anamorphicCell. The columns use ColumnPolicies.measurePolicy with anamorphicFilter. None of these names says what the call does. You can only work out each role from its argument types and from where it sits in the node sequence.

I work out each role from how the call is used. The value passed as the row's BiasAlignment.Vertical next to the 16.0F arrangement, in rows that hold a 48-size icon box and a text column, is probably center-vertical. The sibling files use the same field in the same spot. The alignment given to the box policy with propagateMinConstraints false sits behind a centered icon, so it is probably Center. The column's horizontal alignment is probably Start. The gap call takes a width modifier between an icon and a label, so it is a Spacer. The call that takes a modifier and the composer just before startReusableNode is modifier materialization. I still want to check the three alignment mappings against where these fields are defined, because a wrong guess would shift the layout without any error.

I will write these calls against the real Compose functions rather than wrap the unclear ones in readable aliases. The other files in this change already call Alignment.Companion getters, ComposedModifierKt.materializeModifier and ColumnKt.columnMeasurePolicy. A private alias layer here would split the codebase into two styles. For padding, background and rounded shapes I will use the project's existing readable helpers, LayoutPaddings.padding, FoundationModifiers.background and RoundedShapes.rounded, which probably already exist. The panel file uses FoundationModifiers the same way, but I need to confirm that LayoutPaddings and RoundedShapes resolve.

There are a few signature details to get right. materializeModifier takes the composer first, so the argument order flips. Spacer takes a trailing changed-flags int, and I pass 0 as the other call sites do. The Alignment getters return interface types, but the surrounding locals and rowMeasurePolicy are typed as BiasAlignment.Vertical, BiasAlignment.Horizontal or BiasAlignment. So I cast at each site instead of retyping the locals, which keeps the rest of the node-building code as it is. columnMeasurePolicy also needs a cast to ColumnMeasurePolicy, and the Alignment, ComposedModifierKt and ColumnKt imports have to be added.

The same pattern repeats in the top header row and in the spacer-bearing labels for 超分, 重置 and 保存. It also appears in the 8.0F spacer case and in cases 2, 3 and 4, where the row, box and column nest. One more site is the no-frame branch, where a Spacer with fillMaxSize stands in for the image inside the replace group. That call must still be the only one emitted in that group, with the same modifier chain. Spacer widths stay at 8.0F where they were 8.0F and at 4.0F elsewhere, and the padding stays at 16.0F.

To test this, I would render each kind with a known state and compare bounds with the previous output. The checks are the icon box centered at 48 size with 12.0F corners, the text column starting at the left, the row children vertically centered, and the 4 and 8 gaps between icon and label. For the no-frame path, I would assert that a single full-size empty node appears. A compile of this file together with its siblings does not confirm that the casts hold.